After practising a few questions in a chapter section, opening the mock test from the review screen, answering there and choosing 退出 (exit) should not wipe earlier work. The chapter should still show both practice and mock answers in its progress (已答题：2/5 in this case), and the wrong-question count on the review screen (错题(1)道) should still hold, so learners do not lose what they have done.

The flow is this: in 护理评估 under 第一节 护理程序 I answer 病人自述头痛 on page 1 and go back. Then I open 复习, start the mock test via c_layout_test and tv_start, switch to 护理诊断, wait about a second, answer 体温39℃, go back, tap 退出, and return to ChapterActivity. The mock and the practice probably share the chapter's answer record, and the exit path probably resets it or overwrites it with the mock's state rather than merging. That would drop the practice answer. I still need to check where the quit handler writes and what ChapterActivity reads on resume before I can be sure.

Skipping the save on exit would be wrong, because the mock answer should count too: the expected progress is 2/5, one practice answer plus one mock answer. So the fix should merge the mock answers into the existing record and keep the practice ones. The test pins down two things after the round trip: the progress text on ChapterActivity, and the tv_wrong text on the review screen.